Two problems on the Student screen. First, when the activity is re-created, for example after a rotation or after the process is restored, a second Profile screen gets stacked on top of the screens that come back from the saved state. Second, the name the activity reports for its current screen comes back empty while the Complaints list or the new-complaint form is showing. Anything that depends on that name, such as back handling, the checked drawer item, or the tests, then misbehaves on those two screens. Both should behave like the other screens.

In onCreate the Student activity always builds a StudentProfile with the Child in its arguments. It adds that fragment to flScreen under the tag "Profile". When the activity is re-created, the FragmentManager has already restored the fragments it had before, so this unconditional add puts a duplicate Profile over whatever the user was looking at. I'll wrap the add in a check for savedInstanceState being null. That way the first launch shows Profile and a re-creation keeps the restored stack. I prefer this to looking up the "Profile" tag before adding. The tag check would still push Profile over a restored Homework or Complaints screen, so it only hides the problem. The header code above it, the picture and names, still runs on every create, so nothing is lost there.

The current-fragment lookup is a chain of findFragmentByTag checks. Each check runs only if sFragment is still empty, and it takes the first tagged fragment that isVisible(). The chain ends at "Comments", so StudentComplaints and StudentComplaintNew are never recognised. I'll extend the chain in the same style for "Complaints" and "ComplaintNew". I'm assuming those are the tags used when the screens are added, which I still need to confirm where they are committed. The back handling probably branches on this name, so I need to look at how it treats the two new names. For example, back from ComplaintNew should probably land on Complaints with the Complaints drawer item checked.

Tests should pin down the following. Opening a new complaint reports "ComplaintNew" and leaves iComplaints checked. Saving a complaint returns to "Complaints". Back and the drawer move between screens with the right name. Re-creating the activity leaves exactly one screen in flScreen.